On the validate-email screen, the binding exposes the email field's error-capable input layout under the generic name textInputLayout. That name doesn't say which input it is, so code that shows email errors or sets tags on it is harder to read. Rename it so the binding field clearly identifies the email input, without changing behaviour.

Today ValidateEmailBinding declares a @NonNull TextInputLayoutWithError field named textInputLayout. It takes this as the last constructor argument and assigns it in the constructor. EmailValidationBindingImpl uses it in two places: clearing its tag with setTag(null) in the constructor, and passing it to ViewBindingAdapters.setError when the email-field-error observable is dirty (the 0xa4L flag check). The name is generic, while the error being bound is specifically the email field error. Since this class mirrors the layout, I'll rename the field, the constructor parameter and the assignment to emailInputLayout.

This is a pure rename, so the dirty-flag logic and the setError and setTag calls stay as they are; only the reference changes. The id on the layout's view probably has to change in step, because the binding field names come from view ids. Any subclass, activity or fragment that reads binding.textInputLayout also needs updating. I'll search the project for remaining uses of the old name. A test should check that an email error from ValidateEmailViewModel still shows up on the email input layout, and that the binding exposes it as a non-null field.